In VideoDataXmlParser, the loop in parseVideoSources names each parsed element elementEvent, even though it holds a video source element. The misleading name makes the parser harder to read and maintain. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

parseVideoSources walks the given Elements by index and reads the name, format and offset attributes from each one. It gets the uri child through safeTag, builds a VideoSource, and adds it to a list sized to elements.size(). The local is called elementEvent, which points to some event element. It probably came from a loop elsewhere that parses events. A reader could easily think the method works on the wrong element type. I am renaming it elementVideoSource to match the VideoSource it feeds. I am not switching to a for-each loop or restructuring, because the only goal is clarity without changing behaviour.

The variable is local to the loop, so nothing outside the method is affected. No other file needs to change. The comment saying that name is "" for provider-written files still holds. Existing parser tests should pass unchanged. A test worth keeping is one that checks each attribute and the uri end up in the right VideoSource field, including an empty name.